When the server rejects a request on the update daily-activity (LKH) screen, the app crashes: onBadRequest is an unimplemented stub. Users should instead see the server's message as a danger-coloured alert, the same way the LKH create form reports it.

Right now UpdateLkhActivity's onBadRequest just calls TODO("Not yet implemented"). That throws NotImplementedError as soon as the presenter reports a bad request, so a validation error from the server brings the whole app down instead of telling the user what went wrong. Elsewhere the project already shows feedback with Alerter, and FormLkhActivity is getting the same handling. So I use Alerter.create with the title "Info", the given message as text and R.color.danger as background, rather than a Toast or a dialog, to keep the two LKH screens consistent.

The LkhView contract is also changing in step. onSuccessGetJenisKegiatanLkh now takes a nullable list of nullable DataItemJenisKegiatanLkh, so this activity's empty override has to match that signature to compile. Any other LkhView implementers probably need a check for the same change. A test should feed onBadRequest a message and assert that an alert with that text appears and nothing crashes.